When a displist is requested with a "where" condition and no spatial condition, the condition is pasted into the generated WHERE clause exactly as given. A condition with OR, or anything else whose meaning depends on operator precedence, may then combine wrongly with other SQL the query builds, so rows can be wrongly included or left out. The user's condition should always be treated as one self-contained expression.

Both constructors of sitselect_displist2 build selectStmt. The spatial-only branch appends spatialWhereCond after " WHERE ", and the where-only branch does the same with whereCond, inserted raw. The earlier branch that handles both conditions is not in these hunks; I still need to check whether it already brackets whereCond. If SelectDisplist, or anything else, appends further predicates after selectStmt, probably with AND, then a caller's "a = 1 OR b = 2" would be parsed as "a = 1 OR (b = 2 AND …)". I prefer wrapping whereCond in parentheses where it is inserted over parsing or rejecting caller SQL, since that keeps any valid expression intact and changes nothing for simple conditions. I leave spatialWhereCond unwrapped because the code builds it itself.

Bind placeholders such as "id = ?" still work inside the parentheses. A test should run a displist with a where condition and bindvalue that matches a row and one that matches nothing, such as id 99, and expect an empty result. Ideally it would also pass an OR condition to show that the grouping holds.